The monster spell-update code, like the other seeders and loaders that read bundled JSON, calls Gson through short, unreadable identifiers such as `r`, `q`, `a()`, `b()` and `c()`. Nobody can tell what the builder is configured to do or what the parse call is. The JSON parsing should read in plain Gson terms, so the seeding code can be understood and maintained.

Today `addSpellUpdates` in MonsterDataFixer does four things through letter-named calls. It gets the list type from `MonsterListType(this).b()` and builds an `r`, calling `b()` and `c()` on it. It gets a `q` from `a()`, then calls `a(reader, listType)` to parse `monsters_with_spell_updates` into a `List<Monster>`. Matching the calls against the public Gson API, these are `getType()`, `GsonBuilder.serializeNulls()`, `setPrettyPrinting()`, `create()` and `Gson.fromJson(Reader, Type)`. I am switching the imports to `com.google.gson.Gson` and `GsonBuilder` and using those names. Behaviour does not change: same options, same resource, same list type, and the realm query loop stays as it is. The realm calls (`realm.c`, `d(...)`) stay short-named for now.

The same pattern runs through MonsterSeeder, EveryLoader, BackgroundSeeder and ContentLoader, so they all change together. The new FeatLoader is written with the readable names from the start. The list-type helpers such as `MonsterListType` probably need to expose `getType()`, which I still have to check. A test should parse a small monster JSON array through the same configuration and confirm that the names and spells come through.